Every RecyclerView adapter in the app names its row holder `MailViewHolder`, even though none of them has anything to do with mail. The cart, status, category, dashboard, order and payment-details adapters all carry the name, and it misleads anyone reading or searching the code. Each adapter's holder should get a neutral, conventional name, with no change to behaviour.

The name `MailViewHolder` probably came from copying one adapter template into the next. It now appears in `CartAdapter`, `StatusUpdateAdapter`, `DashboardListAdapter`, `StatusAdapter`, `CategoryAdapter`, `ResItemAdapter`, `YourOrderAdapter` and possibly others. In each adapter it is an inner class, so the name is already scoped to that adapter, as in `CartAdapter.MailViewHolder`. I'll rename each one to plain `ViewHolder`. Inside the adapter it shadows `RecyclerView.ViewHolder`, but every holder here declares `RecyclerView.ViewHolder` fully qualified as its supertype, so the two don't clash. I prefer this over per-adapter names like `CartViewHolder`, which would repeat the outer class name, and `ViewHolder` is the usual idiom.

In each adapter the rename touches the generic argument to `RecyclerView.Adapter`, the inner class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Local variables like `mailView` in `DashboardListAdapter` can stay as they are because nothing refers to them outside the method. I still need to search the project for any outside reference to `SomeAdapter.MailViewHolder`, such as activities or ItemTouchHelper callbacks, because those would break. No new test is needed. A successful compile plus the existing screens rendering as before confirm that behaviour is unchanged.